The cart screen's free-shipping banner gets its colors from raw integer resource ids typed straight into the code, not from named color resources. These numbers mean nothing to a reader. They also break silently when resources are added, removed or reordered, because the ids are reassigned at build time. The banner background, the text and the icon circle should then pick up whatever color happens to land on that id. The colors should come from named resources, so the banner keeps its intended white, black and light-gray look.

In CartFragment, the free-shipping block calls getColorCompat with literal ints: 2131100948 for the background when shipping isn't free and for the text when it is, 2131099691 for the text when it isn't, and 2131099880 for the icon circle fill in the non-free case. These ids belong to the generated resource table and are not stable. Any change to the resource set can shift them, and then the calls resolve to an unrelated color or throw if the id no longer exists. The same pattern shows up in the rating binder, MultiTypeAdapter, HowToEarnPointsSheetFragment, StoreFeaturesAdapter, SortingSheetFragment and TagViewHolder, so this is a project-wide cleanup and not a one-off.

The fix is to reference the named resources: R.color.white, R.color.black and R.color.gray_100. The file has no R import yet, so I'll add com.elmerio.R. I'm keeping getColorCompat as the accessor and not inlining hardcoded ARGB values. Resource references preserve theming and night-mode overrides, and a literal color would drop them. The isFreeShipping branching and the themeColor uses stay exactly as they are. Only the source of the fallback colors changes.

Mapping each number to the right name is the real risk, since a wrong mapping is an invisible regression. I need to check the mappings against the resource definitions and keep them consistent with the other files: 2131100948 is white, 2131099691 is black, 2131099880 is gray_100. A screenshot or UI test should pin down the banner in both states: the background, the text color and the icon fill.